The shared top bar composable now lives under a new, project-specific file name, so its compiled facade class is no longer called TopBarKt. Screens that show a top bar still refer to the old class and no longer resolve. These include the slot that shows a title, a back callback and an action, and the data-module pager screen. Every screen should use the relocated top bar and keep the same title, back handling and action content.

Right now `ComposableSlot` imports `app.ui.components.TopBarKt` and calls `TopBarKt.topBar` in two branches. The first passes the title from `obj3` and the back callback from `obj2`, with a `ScopedComposableLambda` as the action content. The second passes `str2` and the remembered back callback, with a `ModuleScopeLambda` built from the pager state, the `DataModulePagerActivity` and a `MutableState`. Top-level Kotlin functions compile into a class named after their file. Renaming the file that holds `topBar` therefore changes the class name these Java-side callers depend on, and both calls stop compiling.

One option is to annotate the renamed file with a JvmName so it still compiles to `TopBarKt`. That would leave the class name out of step with the file and hide the rename from anyone reading the callers, so I'll point the import and both calls at the new facade class instead. Nothing else in the calls changes. The arguments stay the same, the changed mask stays 3072, the defaults mask stays 4, and the lambda keys 58969823 and 1138628625 are kept, so Compose's group identity and the defaulted third argument behave as before.

Other callers need the same update. `ScreenContentLambda` also calls `topBar` through the old class, and I need to search the project for any remaining `TopBarKt` references. For testing, the build should succeed with no stale references. Both screens should render the top bar with the right title, the back callback should fire on the pager screen, and the action content should still appear in each slot.